The service that walks the local list and records each item's duration and name needs to be dependable. Today it is unclear whether the measuring happens on the main thread, and an item whose source cannot be reached may break the pass or leave a player open. What I want is this. Measuring runs off the main thread. An unreachable item keeps its existing order value and does not stop the other items from being measured. Every player the pass creates ends up released. All names are still saved. Without this the UI can stall and resources leak.

The existing test for SQLiteService only sets `MainActivity.lsm` to a two-item list, starts the service, and checks two things: the second item's order becomes `DURATION`, and `dao.findAll()` returns two rows. It says nothing about which thread prepares the players. It says nothing about what happens when a source fails. It does not check that the players are released. The service probably opens one MediaPlayer per item to read its duration. If that happens on the main looper, or if a failing item is left half-handled, the app can block or leak.

I want the test to describe the intended behaviour, and the service has to meet it. I make the first item unreachable by having ShadowMediaPlayer throw an IOException for its data source. That data source is built from the item's url under the server's base address. The test then must show several things. The failing item's order stays what it was. The second item still gets `DURATION`. Both rows are still saved. I also register a create listener to collect every MediaPlayer the service makes, and I wait until there are exactly two and each has reached `State.END`. That proves every player is released, the failing one included. The media-info provider records whether it was ever called on the main looper, and the test asserts it never was.

Because measuring moves off the main thread, the test can no longer assume the work is finished when `startCommand` returns. So I poll with `waitFor` on the players' state before making any assertions, instead of asserting right away. The players list is a `CopyOnWriteArrayList` and the thread flag is an `AtomicBoolean`, because the create and info callbacks fire on a background thread.

Two edge cases matter. The failure happens at `setDataSource`, so that player never prepares, yet it still has to be released. And the failing item must not be saved with a bogus duration. I rename the test so its name states the off-main-thread guarantee. Other tests in the project change in the same effort, around player errors and the progress loop, but this one only concerns the measuring service.